The entry-animation helpers in our animator utility class take a boolean parameter named just `is`. When you read a call site, or even the method itself, you can't tell what that flag does. In `animTranslation` it picks whether the view slides in from the top or from the bottom. In `animScale` it turns on a bounce. In `animScaleX` it turns on an overshoot. Callers have to read the method body to learn what true means. Please make each flag's meaning obvious from its signature. The behaviour of every animation must stay exactly as it is.

Three static helpers each take a boolean called `is`, and it means something different in each. In `animTranslation`, a true value keeps the multiplier `v` at 1. The start offset is then -2 × v × measured height, so the view begins above its final spot and slides down, and false flips it to start below. The comment already says this with the height-50 example: -100 when true, +100 when false. In `animScale`, true applies a `BounceInterpolator` to the scale set. In `animScaleX`, true applies an `OvershootInterpolator`. The generic name hides all of this from anyone reading a signature or an IDE hint.

I'll rename each parameter for what it controls: `fromTop` for the translation, `bounce` for `animScale`, and `overshoot` for `animScaleX`. I'll also rename the local `v` to `direction`, since it only carries the sign of the offset. The comment that cites the old name needs updating too, or it will refer to a parameter that no longer exists. I considered swapping the booleans for an enum or splitting each method into two named variants. That would change the public signatures and force every call site to change. A plain parameter rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position. This file's hunks contain no Java call sites that need touching, though I should probably check for any Kotlin callers using named arguments.

Nothing functional changes. The measure call, the immediate offset or zeroed scale, the durations of 800 and 1000 ms, and the start delays of 200 and 600 ms all stay as they are. The one thing to be careful about is the sign logic in `animTranslation`: `fromTop` must keep the same truth mapping as `is`. If there are any tests, they should check that `animTranslation(view, true)` still sets a negative initial translationY for a view with positive measured height, and that false sets a positive one.